The database setup still builds and drops the first table through the old upgrade table class, when that table should come from the installs table class. Creating and dropping the schema should both use the installs table, so what the database holds matches what the rest of the app expects.

Right now AppDatabase's create path starts with the SQL from new UpgradeTable().createSql(), then goes on to DownloadsTable and the others. The drop path mirrors it, starting with UpgradeTable().dropSql(). The comments note that a failing statement stops everything after it. So if that first table is the wrong one, the schema is off from the very start. I'll swap UpgradeTable for InstallsTable in both places and in the import, and leave UpgradeTable2 and the rest of the order alone. Renaming within the old class would touch more than needed; swapping the class keeps create and drop symmetric.

The comment also says new tables must be added both here and as a migrate step. I still need to look at whether a migration exists for InstallsTable, or whether the upgrade path still refers to UpgradeTable. A test should pin down that a fresh create yields the installs table and that a drop removes it without breaking the drops after it.